In the RSI_Exit screen's loadMrec, the local names are misleading. The FrameLayout that holds the MAX MREC ad is named "shimmer", and the "ON_OTHER" setting is stored in "mrec". Rename them so readers see that these are the ad's container and a show flag. Behaviour must stay exactly the same.

Right now loadMrec reads the "ON_OTHER" integer into a local named mrec. It finds the max_marc FrameLayout and stores it as shimmer. It builds a MaxAdView from the "MAX_MREC" unit id, adds that view to the frame, and loads it. When the value equals 2, it hides Admob_Native_Frame_two and makes the frame visible. Nothing shimmers here: the frame is just the ad's parent. And mrec holds a mode value rather than the ad itself. I'll call them adViewContainer and show. The view id max_marc has an odd spelling too, but renaming it would mean touching the layouts, so I'm leaving it alone.

The same method also lives in RSI_Start, RSI_First and RSI_Download_Page, so I'll apply the same renames there to keep the four copies consistent. The comparison to 2, the pref keys, the defaults and the order of calls all stay untouched. This is purely a rename, so a compile check is enough. If anything, a test would confirm that the second native frame is hidden and the container shown only when the value is 2.